The order-related network calls leak connections when the server answers with an error status. Any non-2xx reply leaves the HTTP response unreleased while the app reports the failure to the caller. Repeated server errors can exhaust the connection pool, and the HTTP client logs warnings about leaked responses. Failed responses should be released just as successful ones are, without changing the error messages callers receive.

Each request callback in Order, whether a GET or a write, checks response.isSuccessful() in onResponse. On failure it logs "erreur serveur" with response.code(), builds an errors list and calls callback.callback(false, errors) without ever closing the Response. Some branches pass the code-bearing text and two pass a fixed message, one of them "Erreur serveur". The success path probably reads the body, which releases it. The error path never touches the body, so the connection is never handed back. OkHttp requires every Response to be closed, so each error reply leaks a connection.

The minimal fix is to call response.close() as the first statement of each failure branch. response.code() still works after close because it is held on the Response object, not read from the body. That means the existing error texts and the fixed messages stay the same. A try-with-resources around the whole onResponse would be tidier, but it would restructure the success paths that read the body, so I'll keep the change to the error branches. There are five such branches here, and they all get the same treatment. Other files that make similar calls probably need the same fix and are worth checking. A test should send a 404 or 500 from a mock server and assert that the callback gets false with "erreur serveur 404" or "Erreur serveur". Repeated error calls should not exhaust the pool or raise leak warnings.